The image viewer's image-recognition callbacks no longer fit the barcode scanning code. The scanner screen, its album-scan callback and the bitmap search helper are all moving to the ML Kit camera library's listener type (Analyzer.OnAnalyzeListener), but this fragment still implements the old callback interface. It should plug into that same listener contract, so recognizing a barcode from a viewed image, and saving the result, keep working.

Right now the long-press action with code 373 calls BitmapSearch.recognizeAsync with an anonymous ResultTask.Callback<List<*>>. Its onSuccess hands the string form of the list to WebActivity and ignores failures. SaveCallback also implements ResultTask.Callback<List<*>> and calls showSave(activity, 1, data) on success, or 0 with no data on failure. BitmapSearch's recognizeAsync, recognizeAsyncWith, deliverResult and deliverError are being retyped to take Analyzer.OnAnalyzeListener. So both callbacks here have to implement that interface, and the old ResultTask import goes away. Keeping a wrapper around the old interface would just leave two callback types doing the same job, so I'd rather switch directly.

The anonymous callback can stay List<*>, since it only uses the list's string form. SaveCallback really receives ML Kit barcodes, so I'll type it as List<Barcode>. That is safe in practice because BitmapSearch passes the raw listener and ML Kit produces barcodes. I still need to check that showSave accepts a List<Barcode>. The existing comment notes that bitmap can be null if the image hasn't finished loading, and the new listener doesn't change that. deliverResult only calls onSuccess for a non-null, non-empty list, and the other branch is probably the failure path. A test should pin down three things: a decoded barcode reaches showSave with 1, a failure reaches it with 0, and an empty result does not count as success.